Asking whether a selection contains a given record breaks in two common cases. When the selection has no criteria, its query has no WHERE clause. When it is set to unique facets, its query ends with an ORDER BY. Either way the ID condition is appended where it does not fit, so the check fails instead of answering. A selection with no criteria should report that it holds every record of its model. Copying a selection whose root criterion cannot be loaded, and SQL failures while creating a population, are also silently swallowed, and both should surface as errors.

Both `contains` overloads build the selection query and tack " AND " plus the field name and a bound parameter onto the end. That assumes the query already has a WHERE clause and nothing after it. A selection with no criteria probably produces a bare SELECT ... FROM, so the result is not valid SQL. When `bean.isSe2FctUnique()` is set, the query ends with " ORDER BY per.PerFctParentID, per.PerFctOrder ASC", and the condition lands after the ORDER BY, which is also invalid. So the check errors out or wrongly answers false.

I want one private helper that both overloads call. If the bean is unique and the query ends with exactly that ORDER BY text, it cuts the text off, adds the condition, then puts it back. It uses " WHERE " when the query has no "WHERE" and " AND " otherwise. I could patch each call site or change `buildSelectionQuery` to take an extra condition, but that builder has other callers, and a small post-processing step keeps the change local. The field name is still inserted into the SQL as given, and the ID stays a bound parameter. I am not changing that here. One weakness is that `indexOf("WHERE") > 0` matches a WHERE anywhere, including inside a subquery or a column name. I accept that for now, but the query shapes `buildSelectionQuery` can produce still need a look. The ORDER BY is only stripped when the exact suffix is present, so other orderings pass through unchanged.

In the copy routine, the root criterion is loaded only after `bean.setID(null)` and the save that follows. Its exceptions are swallowed: a `FrontlineException` is only logged and an `AccessDeniedException` is ignored. `rootCriteriaHlpr.getChildren()` then runs on a null helper, and a half-made copy is already saved by then. I will load `rootCriteria` and `rootCriteriaHlpr` before the ID is cleared, and rethrow both exceptions, still logging the `FrontlineException`. A failure then stops the copy before anything new is stored. The later block keeps using the helper to read the children and clone them under the new root.

While creating a population, an `SQLException` is only logged, and the population is still saved with some or none of its entries. I will throw a `FrontlineException` carrying the SQL message so callers learn about it. Other exceptions stay logged only, and the comment below the catch blocks needs rewording to match. I should check that the finally block still closes `insertCon`. I should also check that callers of population creation already handle `FrontlineException`, since this path can now raise it where it could not before.

The test should save a Person and create a Selection2 over that model with no criteria. It then builds a `Selection2Helper` on it, calls `initialisationFromModel()`, and asserts that `contains("PerID", id)` is true for the saved person. That pins down the missing-WHERE case. A further test with unique facets would cover the ORDER BY case, and one with a root criterion that cannot be loaded would check that the copy fails without storing a new selection.